The game page's bridge class no longer fits the rest of the app. Its base class and page-callback helper now live in a different package and take a different call to deliver a result. The analytics helper is named after sharing even though it logs every event, and the JSON helper it uses has changed. I want the bridge to build and run against the current helpers, with unchanged behaviour for the page. Login, sharing, banner, full-screen and video ads, and the analytics events the page sends must all still work, and their results must still reach the page's callbacks.

The bridge subclasses BaseBridge and answers the page through JsCallback. Both are imported from the old app.web package. Every RxBus subscriber but the video-loaded one turns its HashMap into JSON with Gson, and each hands its result back with new JsCallback(name, data).send(webView). That covers the banner, interaction, video-loaded, login, reward and share handlers. Analytics goes through a static logger named ShareEventLogger. The bridge calls logEventWithKey for ad invocations, shares and WeChat login, and the page's event method calls logEventWithKey, logEventObject or logEvent. Optional JSON fields are read with JsonUtil.optString and tested against null.

The rest of the app has moved on. The bridge classes now sit in app.webview.bridge, and the callback there is run with execute(webView) instead of send. The logger class is now EventLogger. The new ShareHelper already uses that name for its own share-result events, and it posts SHARE_CALLBACK through AnalyticsTracker onto RxBus, where this bridge's subscriber picks it up. The JSON helper's accessor is getString. The bridge still points at every old name, so it cannot build, and the new WebActivity, which creates a JsBridge as the page's client, cannot start.

My fix is to adapt the bridge to the helpers as they are now, not to bring the old names back. That means new imports, ShareEventLogger becomes EventLogger at each call, send becomes execute, and optString becomes getString. The null checks after each getString stay, so I should confirm that getString returns null for a missing key and does not throw. If it threw, the key/map/plain branching in the event method would collapse into the catch block. I keep the event ids and keys exactly as they are ("AD_BANNER"/"hide", "AD_VIDEO"/"ylh_invoke", "APP_LOGIN_WX"/"start", and the rest), because the analytics side probably already depends on them.

I also fix a type problem while I am in the event method. The "map" field is parsed with Gson into a raw HashMap and stored as HashMap<String, String>. That compiles only because of the unchecked conversion. Gson turns JSON numbers into Doubles and nested objects into maps, so the values are not really strings. Typing the map as HashMap<String, Object> matches what Gson produces and what logEventObject most likely takes. The argument to check against the logger's signature is a map of event attributes.

There are a few edge cases. The hide-banner and CSJ video paths log from inside runOnUiThread, while the YLH branch and the full-screen path log on the calling bridge thread. I leave those threading choices as they are. The video-loaded subscriber still sends "playing_Video_CallBack" with an empty payload whether or not the load succeeded. Only showAD depends on CODE_SUCCESS. The share subscriber has no thread set in its @Subscribe, unlike the interaction one. Whether execute posts to the WebView's thread itself still needs a look.

Tests should run under Robolectric through WebActivity. Launching should load the game URL and the onCreate/onResume systemStateChange callbacks, and a back key press should send press_Key_Back. Through the client object, a share result posted on the bus should come back to the page as a javascript call on the share callback name. The event method should be exercised with a key, with a map containing a number, and with only an eventId, and each variant should reach the logger without an exception.